In the user history list, a message body containing "<" is read as HTML, so text like "<b>" vanishes or changes the styling instead of showing as typed. Messages should display literally, and stored "&lt;" should still show as "<".

Right now UserHistoryAdapter reads "messagecontent" from the row's HashMap into numsuffix and passes it raw to the HTML parsing further down. Any "<" in what a user typed opens a tag, so tags get swallowed or applied. When sending, the app escapes only "<". So I escape "<" to "&lt;" here, and I leave "&" alone. A fuller HTML escape would also turn the stored "&lt;" into a literal "&lt;" on screen. The other adapters get the same treatment: the nickname and content in MessageSelfAdapter, and the title and body in FocusMessageAdapter.

Calling replaceAll on the result makes a null "messagecontent" throw. Before, the cast let null pass to the parsing. I still need to check whether null can occur. I also need to check whether any span offsets below use the raw length of numsuffix, because escaping changes that length. A test should show that "<b>hi</b>" appears literally, that "&lt;" renders as "<", and that plain text is unchanged.